Putting the sensors screen into edit mode and then receiving a gateway event breaks the layout. The normal devices list comes back on screen next to the edit list, so both show at once. In edit mode, a gateway update should leave only the edit list visible and keep the normal list hidden until editing ends. A regression test should cover this.

In SensorHomeFragment, checkSensorsNumber sets m_trv_list_devices to VISIBLE whenever there are sensors, whatever the mode. On the full refresh path this is harmless, because updateEditingViewContent runs last and puts the right list back. A gateway notification probably reaches checkSensorsNumber on some path where updateEditingViewContent does not run afterwards. In edit mode that leaves the normal list visible on top of recycler_view_edit. I could make every caller re-run updateEditingViewContent, but that is easy to forget on the next path. I would rather have checkSensorsNumber respect m_is_editing itself and pick GONE while editing. I keep the no-sensor branch hiding the list as it does now. updateEditingViewContent still runs last on the refresh path. I'll reword its comment, since it no longer just re-hides the list: it chooses the current mode's list, and that includes the normal list when there are no sensors.

The test signs in, opens the sensors menu and waits for "Fenêtre chambre". It then enters edit mode through menu_action_edit and calls GatewayManager.getInstance().notifyListeners(). It asserts that trv_list_devices is GONE and recycler_view_edit is VISIBLE. This catches the case where a gateway event brings the normal list back.